The first secret '#' sequence is meant to switch the game into a grey-screen mode, but it currently draws a red-only picture. The play area should show a true greyscale image at full brightness while that sequence is on. The secret list in the animator tool and the test comments should call it the grey mode.

Separately, several load and save paths can leave resources open when something fails. This covers the info resource stream and the record stores used for slots and the "system" store. Later saves and loads then risk failing, so these should be released on the error paths too.

In applyChannelFilter, a set flagCache[0] overrides the caller's modes with modeR = 6, modeG = 0, modeB = 0 and percent = 100. The comment says mode 6 is the average, so only red gets the average and the other channels get whatever mode 0 yields. A secret mode labelled as a screen effect should look like greyscale, not a red tint. Setting all three modes to 6 gives the same average in every channel, which is grey. I'll leave percent forced to 100 and keep the override condition unchanged. The comments in applyChannelFilter and at the keyIndex reset spot, which describe the "red-only average", need rewording to match.

The rest is about cleanup on failure. The /res/info reader declares its DataInputStream inside the try, so nothing can reach it once the loop throws. saveRecords, saveSystemRecord and the "system" loader near flagCache's setup call rs.closeRecordStore() only as the last step of the try. If anything throws before that, the catch just prints or swallows the error, and the store stays open. An open store left behind by a failed save can probably make the next open or delete of the same name misbehave. That matters most in saveRecords, which deletes and rebuilds the slot store.

I could move the closes into finally blocks, but on the success path that would close an already-closed store and need its own guard anyway. Since the try blocks already close on success, I'd rather keep that path as it is and add a guarded close inside each catch. For the info stream, though, I do want one close that runs whatever happened. A separate try after the read block does that without touching the parsing loop. To make any of this compile, the variables have to be declared before the try: dis at null, and rs at null instead of left unassigned.

Edge cases are mostly null handling. If openRecordStore itself throws, rs is still null, so the extra close throws a NullPointerException. The inner empty catch absorbs that, and the same goes for dis if the stream never got built. If the failure was in closeRecordStore itself, the second attempt will most likely throw again and be swallowed too. saveRecords probably opens more than one store along the way, since it rebuilds the slot store. The catch can only close whichever store rs holds when the exception hits, so earlier stores in the sequence still need a look. The swallowed exceptions stay swallowed; I'm only adding release, not reporting.

Outside this file, the Animator's SECRET_NAMES entry for sequence 1 describes a red screen and should describe a grey one. The test comments that talk about "the red mode" before sequences 1 and 6 should say grey. The RulesTest expectation for filtered(88, 100, 1, 2, 3, 60) with flagCache[0] set currently expects 0x740000. With the fix, that pixel should come out as 0x747474: the same average in all three channels, with the requested modes and the 60 percent both ignored.

For tests, the filter check should pin that equal-channel value and that flagCache[0] is reset to 0 in a finally. On the record side, the menu load test can assert after loading a slot that the empty layout record loads as no choices, so layoutChoices has length 0. That way a following save has something consistent to write.